When an avatar or image upload to storage fails, the user gets no message. The loading dialog just closes and the old picture stays. Users should see a clear "上传图片失败" notice on every screen that uploads images, so they know to try again.

Today the fail listener set through uiDisplayer.setFailResultListener dismisses loadingPhoto and deletes the temporary JPEG. In UserCenter that deletion happens when statue is 1. It never tells the user anything. The success path and the "获取图片失败" toast for an empty crop result give feedback, but a failed storage upload just quietly closes the dialog. The same listener pattern appears in UserCenter, AccoutFragment and AccoutNewFragment, so all three need the same UIUtil.doToast("上传图片失败") right after dismissing the dialog. It must run before the statue checks, so it fires even when statue matches no case and nothing is deleted. I'll also update the comments above each listener.

For the test in UserCenterJobsTest, I point the system property app.oss.endpoint at an unreachable local port, open a fresh UserCenter, and feed it a picked head image. The upload failure arrives asynchronously, so I wait with TestServer.await until the latest toast reads "上传图片失败". A finally block restores the saved endpoint so later tests are unaffected.